The content details screen observes its view model's content and flattened comments with the activity as lifecycle owner. If the fragment's view is destroyed and recreated while the activity lives on, observers pile up or fire against a dead view. Observation should follow the fragment view's lifecycle.

In initialize, ContentDetailsFragment gets a ContentDetailsViewModel scoped to the host BaseActivity. It then registers observers on content and flattenedComments through activity.observe, and both call refreshDataAdapter. Because the activity is the owner, those observers live as long as the activity. Each time the fragment's view is recreated (for example after a back-stack return) and initialize runs again, probably another pair is added. Any observers left over from an old view keep calling refreshDataAdapter after that view is gone. The fix is to switch the owner to viewLifecycleOwner and keep the view model scoped to the activity. That way the data is still shared, but the observers are removed when the view is destroyed. I am not switching to the fragment itself as owner, because the fragment outlives its view and that would leave the same problem in place.

This only works if initialize runs once the view exists, in onViewCreated or later. viewLifecycleOwner throws when no view is present, so that call site still needs a look. The fallback for a host that is not a BaseActivity, where viewModel stays null, does not change. I also update the comment to name the new owner. A test should recreate the fragment view, then emit content once and check that refreshDataAdapter is called only once. It should also check that no call happens after the view is destroyed.